The production-schedule view no longer matches the rest of the mall module. It still calls the `gone`/`visible` helpers from `com.cybeto.common.util.ext`, while the shared view helpers now live in `com.cybeto.common.view2`. It also refers to binding fields `ivProductSchedule` and `lottie` and drives the Lottie view through short methods (`t`, `h`, `s`, `u`, `v`) whose meaning is unclear.

The view should build against the current shared helpers and the current layout ids, and it should use readable animation calls. Behaviour must not change: same rank text, the animated or instant progress, the swap to the static icon, and cleanup on detach.

Today `updateSchedule` hides both the static icon and the Lottie view, then sets the rank description. When `animate` is true, it shows the Lottie view, starts it, and attaches an update listener. That listener scales `animatedFraction` by `rankPercent` (defaulting to 0 when the bean or value is null), updates `progressTv` and `scheduleProgress`, and swaps the Lottie view for the icon once the fraction reaches 1. Otherwise it shows the icon, stops the animation and jumps straight to the final percent. `onDetachedFromWindow` stops the animation and clears listeners. All of this hangs on helper imports and binding names that are going away, and on single-letter Lottie calls that no reader can check.

I'm keeping the control flow exactly as it is and only changing how each step is expressed. `gone(view)` and `visible(view)` become the `view2` extension calls `view.gone()` and `view.visible()`, which other views in the project are also switching to. The binding fields become `lottieView` and `progressScheduleIcon`, which probably means the layout ids for this view have to be renamed to match. The Lottie calls become named ones: `t` becomes `playAnimation`, and `h` becomes `addAnimatorUpdateListener`. `s` maps to `pauseAnimation`, since the same call shows up where a sibling radio button checks `isAnimating` before stopping. On detach, `u` and `v` become `removeAllAnimatorListeners` and `removeAllUpdateListeners`. I'm not reworking the listener logic, because mixing a behaviour change into a rename makes both harder to review.

The edge cases stay where they were. A null bean or a null `rankPercent` yields 0 on both the animated and the instant path. The description string still concatenates `userRank` and `orderCountDesc` as before. The swap to the static icon still fires only when `animatedFraction >= 1`.

A test should cover both paths. With `animate` true, driving the animation to completion should leave only the static icon visible and the text showing the final percent. With `animate` false, the bar and text should be final immediately and the Lottie view hidden. After detach, no update listener should remain attached.